The speech model selector decides whether a model needs language packs and which languages it supports using unqualified helper calls, instead of the definitions that belong to the supplementary speech model repository. The selector and the repository can then disagree about a model. That affects restoring a saved model, judging TTS readiness, finding broken TTS engines, checking a model's state for a locale, and reporting a model's required files. These decisions should come from the repository's own rules, so that both components always agree about a model. Nothing else about the selector's behaviour should change.

Throughout the selector, `usesLanguagePacks(model)` and `getSupportedLanguages(model)` are called as bare names. They drive a lot of logic. On startup, a Ready saved model gets a `checkLanguages` call only if it uses language packs, and that call covers its supported languages plus `localeOrDefault(settings)`, deduplicated. During TTS evaluation, the same check decides whether a Ready engine with no known languages is treated as pending, and whether a language state is looked up at all. `isModelReady` returns true for models without language packs once the engine is Ready and the model kind is nonzero. The broken-engine scan skips language-pack TTS models. The model-state check returns `Installed(locale)` without calling the repository when a model has no packs. `getRequiredFiles` simply returns the supported languages.

The repository exposes these two helpers under `SupplementarySpeechModelRepository`, and that is where the notion of "a model with language packs" is owned. The bare names in the selector do not clearly point there. They probably resolve through a separate import or a local copy, or they may not resolve at all. I want to check which it is before changing anything. In any case, the selector should ask the repository, because `modelRepository.checkLanguages` and `engineStates` are keyed by the same idea. If the two sides differ, a model could get language checks it cannot answer, or skip checks it needs.

I could keep the short names and fix things with an import, or with a private wrapper in the selector. But a wrapper is exactly the duplication that lets behaviour drift. An import hides which definition is used, and a name clash can come back later. Qualifying each call with `SupplementarySpeechModelRepository.` makes it obvious at every call site whose rule applies, and it needs no other file to change. The cost is longer lines, mainly in the startup `checkLanguages` argument, but I can accept that.

This should not change behaviour beyond swapping in the repository's definitions. Every condition keeps its shape: the `status is Ready &&` guard, the `languagesPending` conjunction, the negated early returns, and the `continue` in the scan loop. The fallback locale "en-US" and the `distinct()` on the startup language list also stay the same. I am not touching the comments. Some of them describe results as UnsupportedStatus while the code checks or returns `Installed`. That mismatch is worth a separate look, but it does not belong in this change. Once the calls are qualified, I will search the selector for any leftover unqualified use, and check whether whatever the bare names used to resolve to is now unused.

Tests should pin down that the selector follows the repository's classification. For a model the repository says uses language packs, restoring it should call `checkLanguages` with its supported languages plus the settings locale, with no duplicates. `checkModelState` should delegate to the repository. `getRequiredFiles` should equal the repository's `getSupportedLanguages`. For a model without packs, `checkModelState` should return `Installed` for the locale without touching the repository, and `isModelReady` should be true whenever the engine is Ready and the model kind is nonzero. The broken-engine scan should only probe TTS models without language packs that have a non-empty `engineModelId`.